The three constructors of TS43CarrierWebPortalActivity$$ExternalSyntheticLambda2 take parameters with meaningless names like `i` and `obj`. Readers cannot see that the int picks the lambda's behaviour and that the object is the captured value. The parameters should have descriptive names, with no change to behaviour, so that the class is easier to maintain.

Each constructor stores an int into `this.index`, and two of them store an object into the `$ar$f$0` field. The third takes only an int and chains to the Object constructor, passing a new PortalPredicate built from that int and the same int again. The doc comments already explain that the int is an index and that PortalPredicate numbers its tests the way callers do. The parameter names `i` and `obj` don't say any of that, so the reader has to rebuild the meaning each time. I'm renaming the int to `index` in all three constructors, to match the field it is assigned to. I'm renaming the object in the generic constructor to `captured`, since it is the value the lambda holds onto.

I'm leaving the TransferProfileActivity parameter named `activity`, and the field names stay as they are. Renaming that odd field would reach past these constructors and probably into other code. Parameter names don't affect signatures, so overload resolution and callers are unaffected and nothing else has to change. Because `this.index = index` now relies on the `this.` qualifier, I need to make sure each assignment keeps it. Existing tests should pass unchanged, and no new test is needed.